When the compressor stamps a new pixel density into a PNG, the output has a broken chunk checksum for the density chunk. Strict decoders and validators may then reject or warn about the file. The PNGs it writes should be valid, with correct checksums, after the density change.

In the first case of the switch, the code patches the pixelsPerMetre value straight into the byte array at fixed offsets from coff, ending at coff + 15. It then breaks out without touching the chunk's trailing CRC. A PNG chunk's CRC covers its 4-byte type and its data, so any edit to the data invalidates the stored checksum. The 13-byte span starting at coff + 4 fits a 4-byte type plus 9 bytes of data, which is probably the pHYs chunk. That puts the CRC in the four bytes from coff + 17 to coff + 20.

Re-encoding through an image library's metadata API would also give a correct checksum, but it is heavier and would undo the point of patching bytes in place. So I'll recompute the CRC with java.util.zip.CRC32 right after the density bytes are written. I'll store it big-endian, and the byte casts drop the upper bits of the long value. The other cases of the switch still need a look to check whether they edit checksummed data as well. A test should write a PNG with a new density and check that the stored CRC of that chunk matches a CRC recomputed over its type and data. It should also check that a strict reader decodes the file.